The settings screen still relies on a scattered set of helper libraries: one for reading the app's version name, one for toasts, and Anko just to open the About Us and Feedback screens. Anko is no longer maintained, and having several overlapping helpers makes the build heavier and the code inconsistent. We want the settings screen to use a single shared utility library for the version name and toasts, and plain Android navigation. Users should see no difference: the same version label, the same update check, the same "您已是最新版本" message, and the same screens opening.

In this activity, the version label is set to "V " plus `AppVersionHelper.getVersionName()`. That same value goes to `AppSizeUtils.Companion.isUpdata` along with the server's `versionId` to decide whether to show `qbNewVersionDialog`. When no newer version exists, `ToastHelper.show("您已是最新版本")` runs, and it runs in both "not newer" branches. The About Us and Feedback entries are wrapped in `RxUtils.INSTANCE.doubleClick`, and each calls `AnkoInternals.internalStartActivity` with an empty `Pair` array. The only reason `kotlin.Pair` is imported is that empty array.

The problem is dependency sprawl rather than a functional bug. Other parts of the app are moving to the blankj utilcode library: the Retrofit client's header version, the feedback screen, the new-version dialog and the picture picker. If this screen keeps `AppVersionHelper`, `ToastHelper` and Anko, those libraries stay in the build just for it. So the version name comes from `AppUtils.getAppVersionName()` and the toasts go through `ToastUtils.showShort`.

For navigation, I could swap one helper for another, but the Anko call passes no extras at all. A plain `startActivity(new Intent(SettingActivity.this, X.class))` does the same thing without any library, and it keeps the `doubleClick` wrapper exactly as it is. Once that is done, the `Pair` and `AnkoInternals` imports go away, and `android.content.Intent` comes in. I use `SettingActivity.this` because the call sits inside an anonymous `RxUtils.OnEvent`.

A few edge cases need care. The update check must still compare the installed version with the server's, so the new getter has to return the same dotted string as before. Both getters probably read the package version name, but that is worth confirming. The same applies to the Retrofit header, where `Integer.parseInt` runs on the name with its dots stripped. I am switching to a short toast; whether the old helper also used a short duration still needs a look. `isUpdata` treats missing or non-numeric parts as 0, so an unusual version string will not crash the check. Every other call site of the old helpers in the project also has to move before those dependencies can be removed from the build.

A test should pin down several things. The label reads "V " followed by the app's version name. Tapping About Us and Feedback starts `QBAboutUsActivity` and `QBFeedbackActivity` with no extras. Both the "not newer" path and the other path show "您已是最新版本", while a strictly newer server version shows the dialog. It is also worth checking `isUpdata` directly with cases like "1.0.10" versus "1.0.9" and equal versions.